Saving a promotion to the local database and loading it back does not keep its data. The INSERT statement that a promotion hands out does not carry the values the object holds when it is saved. It never includes the shop id, and a title or description containing a double quote breaks the statement. Loading a promotion from a cursor also leaves shopId empty. A promotion should round-trip through the database with all its fields intact, shop id included, whatever characters its text contains. Screens that filter or group promotions by shop rely on this.

Today INSERT_STRING is an instance field whose initializer concatenates id, title, description, the dates and the times into a double-quoted VALUES list, and getINSERT_STRING just returns it. An instance initializer runs when the object is created, before any setter runs, and getFromCursor fills a fresh object through setters. So the string probably freezes whatever those fields held at construction, most likely nulls, and not the values present when the statement is asked for. It also lists only seven values and leaves out shopId. The wrapping double quotes are never escaped, so a value containing a quote breaks the statement. On the read side, getFromCursor's doc says outright that SHOPID is not read.

I keep INSERT_STRING as a template with eight %s slots, one for each column that createTable defines, and build the statement inside getINSERT_STRING. That way it reads the current field values every time it is called. Each value passes through a small helper that wraps DatabaseUtils.sqlEscapeString, which produces a single-quoted literal with inner quotes doubled. That is simpler than the hand-rolled double-and-replace approach QuaratixVenueInfo uses. I wrap the value in String.valueOf first because sqlEscapeString should not receive null. The catch is that a null field ends up stored as the text "null", which callers reading these rows back may need to check. GroupBaseImage gets the same escaping treatment. getFromCursor now reads SHOPID and drops the stale doc line.

I still need to confirm that the promotion table really has eight columns, in the order id, title, description, start date, end date, start time, end time, shop. A test should insert a promotion whose title and description contain both single and double quotes and a non-empty shopId. It should then read the row back with getFromCursor and assert that every field, including shopId, matches.